When two ban-forever requests are started close together, the one that runs first can send the wrong nickname, because a later request overwrites the nick that was chosen. Each ban request must always ban exactly the user it was created for.

Right now the constructor writes the nick into the static field BanUserForeverTask.nickToBan, and doInBackground reads that static when it builds the "nickToBan" parameter for users/banForever. The field's own comment says every instance shares it and the most recent constructor call sets it. So if a second task is constructed before the first one's background work runs, the first request bans the second user. That is a race, and the wrong person gets banned permanently.

I'll store the nick in a per-instance field, banNick, set in the constructor, and have doInBackground send that. I'm leaving the static assignment in place for now because other code may read BanUserForeverTask.nickToBan, and that still needs a check before the static can be dropped. A test should construct two tasks with different nicks, then run the first one's background step and assert that it sends its own nick and not the second one.